The test harness reads the game's static state through field names that say something other than what the fields hold. The sound question is detected with `demoStopped` and `savedIndex`. The intro is `isDefeated`. The menu stack is `coinCount` and `counts`, the in-game flag is `hasSavedGame`, and the key queue is `frameCount`. This makes the tests hard to read and easy to get wrong. The game canvas fields are being renamed to describe what they actually are. The harness and the tests built on it need to keep working under those names, and they should read as plain descriptions of the game's state.

The harness helpers test game state by reading `GameCanvas` statics directly. `start` waits for `demoStopped && savedIndex == 9`, which is really "the confirmation box is open on item 9", the sound question. `startToMenu` waits on `isDefeated` for the intro, then on `!demoEnabled && menu() == 1`. `menu()` returns -1 when `coinCount` is negative, and otherwise indexes `counts` with it, so those two are a menu depth and a menu stack. `item()` reads `bits[cursor]`, meaning the item ids of the current list. `tap` waits for `frameCount == 0`, which is the count of queued keys. `newGame` waits on `hasSavedGame && gameState2 == 8`, which is the game screen being active in round state 8.

Because the canvas fields are being renamed, the harness has to follow. It cannot compile against the old names. I could add aliases or accessor methods on the canvas that keep the old names alive. That would leave the misleading names in place and split one piece of state across two names. A straight rename is better. The harness then reads `confirmOpen`, `confirmItem`, `introStarted`, `introActive`, `menuDepth`, `menuStack`, `menuItemIds`, `gameScreenActive`, `roundState` and `queuedKeyCount`. The conditions themselves stay the same: the same comparisons, constants and negations. Only the identifiers change, so behaviour is unchanged.

The tests that read these fields directly also change, with PauseExitTest and ContinueTest among them. In ContinueTest, for example, `effectCount` becomes `score`, `difficulty` becomes `currentLevel`, `busy` becomes `gameStarted`, and the piece slots become `leftGem`, `rightGem` and `middleGem`. Any other test touching renamed fields still needs a look. The check is that every existing test passes unchanged in logic. A wrong mapping would most likely show up as a `waitFor` timing out, because a predicate would then be watching the wrong state.